JsonConfigurer still depends on the old callback and value packages: Callbacks.Block, json.JsonBuilder and values.UnitValue. The rest of the app has moved to the new single-argument callback type and the shared core unit value. This class should follow so it keeps compiling and stays interchangeable with the other callbacks.

Today JsonConfigurer extends Lambda with the given arity and implements Block. Its invoke casts the single argument to the JsonBuilder from the json package. It sets isLenient, encodeDefaults and prettyPrint to true and returns UnitValue.instance from the values package. Other callers, such as GalnoLioPlugin, now implement and hold UnaryCallback and import core.UnitValue. So this configurer has to match, or it can't be passed where a UnaryCallback is expected. I only need to swap its interface to UnaryCallback, its imports and its return value. The builder type becomes kotlinx.serialization.json.JsonBuilder, and the return becomes the singleton UnitValue.INSTANCE. I leave the flag settings and the arity doc alone.

I still need to check that the kotlinx JsonBuilder exposes the same mutable properties, and that the companion object and any call sites don't reference Block. Any remaining users of the old packages elsewhere probably need the same treatment. A test should invoke the configurer with a fresh builder and check that the three flags end up true and that the result is UnitValue.INSTANCE.